The live screen's timer code is hard to follow because its names misdescribe what it does. When a typed channel number resolves, the code calls something named as if it starts the stream and cancels a pending "stream load" task, but what actually runs there is the guide (EPG) load. The field holding the timer's kind has an unclear name, and there is a needless cast and a redundant local. I want the names and comments to say what really happens, with no change in behaviour, so future fixes to channel switching aren't based on a misreading.

LiveTimerRunnable has two jobs. Kind 0 hides the info panel when its countdown reaches zero. Any other kind handles typed channel numbers. For that branch it removes any pending run of channelNumberTask. When channelNumberCountdown is 0, it goes through activity.channels and picks the last channel whose number parses to typedChannelNumber. It then sets the current channel, moves the grid selection, cancels streamLoadTask and calls playStream(streamId). Those last two names are wrong: the call loads the guide for the stream id, and the task it cancels is a delayed guide load. Across the activities this is being fixed together. In the channel callbacks, playStream becomes loadEpg, showCatchUpEpg becomes showEpg and updateEpg becomes showChannelInfo. So here I switch to epgLoadTask and loadEpg and reword the comment to say a pending guide load is dropped so the guide isn't loaded twice.

While I'm here, I'm tidying the rest of the class. kindByte becomes kind, and the constructor parameters get real names. The local liveActivity only copies the activity field, so it goes. The (EPGChannel) cast on channels.get(j) can go as long as channels is declared with its element type. Similar casts on list elements are being dropped in the callback classes, but I still need to confirm the field's declaration so this compiles. With the cast gone, the EPGChannel import is unused and is removed.

None of this should change behaviour. Edge cases stay as they are. Several channels can share a number, and the last match still wins. A non-numeric channel number still throws NumberFormatException from Integer.parseInt. The order of removing epgLoadTask before loadEpg is kept. A useful check is that typing a valid number selects the matching channel, updates the grid position and starts exactly one guide load even when a delayed guide load is pending. Kind 0 should still hide the panel only once per countdown.